The picture-viewer request and result codes (2015030901, 2015030903) are hard-coded as bare integers in several activities and adapters, including the weight-record screen. Any mismatch between launch site and handler silently breaks result handling. Every place should refer to one shared, named definition.

In U_RecordWeight, onActivityResult handles the shortcut picture viewer only when requestCode is 2015030901 and resultCode is 2015030903. Otherwise it falls through to the photo branch check. The viewer itself is launched from U_RecordWeightLogListAdapter with the same literal, so the pairing only holds because two files happen to repeat the same magic numbers. Nothing ties them to the codes the viewer actually returns, and the same literals also appear in A_DealMyDiary, N_TimeUtilContainer, AppUser, F_TopicDetailAdapter and A_MyDiaryImagesAdapter.

I'll point both comparisons at constants on ShortcutPictureViewerActivity, the activity that owns the contract, and not define copies in each caller. The other callers and handlers need the same treatment. While I'm at it, the diary codes go onto A_MyDiary and the picture-list code onto PictureListLoaderDeviceActivity. The constants have to keep the old values, or results from launch sites I haven't touched would stop matching. A test should confirm that returning from the viewer after deleting photos still updates the weight record, and that other results still reach the photo branch.